The "event log added" list row reads fields the event log model no longer has: the event type is now `type` rather than `eventType`, its display text is `name`, and the row's text comes from `openComment`, not `title`. The row needs to bind to the current model so the list compiles and shows the right type name and comment.

Today the added-row binding takes the occupancy event, reads `occupancy`, `eventType` and `title`, then reads `eventTypeText` off the type to fill the label. The other event log rows (the plain list item and the to-close item) are moving to `type`, `type.name` and `openComment`, so `EventLogType` and `EventLog` probably no longer expose `eventType`, `title` or `eventTypeText`. This row has to follow or it stops compiling. The fix is to swap the field reads in place and keep the local names and the null checks as they are. That way the generated binding stays shaped the same and only the data source changes. I want the least churn here, not a rename of the binding's locals.

The null paths stay as they are. If the occupancy event is null, the type and the title become null. If the type is null, the text becomes null. The unit-type lookup through the occupancy's physical unit is untouched. The layout XML and any callers that reference these properties probably need a look too. A test should bind an event with a type and an open comment and check that the name and comment appear. It should also bind a null event and one with a null type and check that both come out empty without crashing.